When a CC-RL managed-build project is started and built, the linker's subcommand file is missing the object and the standard library that the library generator produces. Without them the absolute file and its Intel HEX output cannot be linked. The build also runs into problems with the converter's form and hex-file options and the library generator's standard-library option. The wanted result is that the linker's subcommand file names the project's object and the generated library before the section start addresses. Those options should also be enabled in exactly the cases their callers expect, so the build no longer reports those errors.

Today the project-start test checks a few things in the printed build output. It checks that lbgrl generates the standard library for the S3 core. It checks that rlink links an absolute file from the `_start` entry, with LinkerSubCommand.tmp starting at `-start=.const,.text/00100`. It checks that the converter writes demo.hex. Its only negative check is that no option handler reports " holds no ". That assertion would pass even if the linker never received `./src/demo.obj` or `./demo.lib`. It also never notices an "Error check whether linker output" message or a failing `.getLibgenOutput(` call.

The cause is probably option applicability. The converter's -form option, its output hex file option, and the library generator's generate-standard-library option are not enabled under the conditions their readers assume. I plan to give each of them its own IOptionApplicability rather than adding special cases in the callers. The -form option is enabled when `isOutputHexFile` holds. The hex-file option is enabled when `isAbsoluteTypeSelected` holds. The standard-library option is enabled when the project is not a library project and the toolchain is v1.13 or later, which matches how `isLibGenUsed` reads it. All three stay visible and used on the command line. The plugin's option definitions probably need to reference these calculators, and that still needs a look. Library projects and toolchains older than v1.13 are the edge cases where the library option must stay disabled.

The test should pin the linker subcommand text exactly: `-input="./src/demo.obj"`, then `-library="./demo.lib"`, then the start line, in that order. That way a missing or reordered input fails the test. The negative assertion should also fail on the linker-output error text and on any `.getLibgenOutput(` trace. I also want the comments to say why each check exists.